Collection cards in the live TV UI have no drawing code behind them. Whenever the card is composed, or recomposed through its restart lambda, nothing sensible appears. The card should show the collection's title, with a marker while it is selected or focused. Under that come the subtitle, the tags on one line, and a list of the collection's channels, each given by number and name. The whole card should be dimmed while the collection is disabled. This matters because collections are otherwise invisible or broken in the guide. The card also has to keep the same call shape its callers and restart lambda already use.

`PlayerDefaults` already holds one composable in compiled form. It opens a restart group, runs its content through `invokeComposable`, and on `endRestartGroup` registers a lambda (`ThreeWayLambda`) that re-runs it with the same arguments. `CollectionContentLambda` is meant to re-run the collection card the same way, but the card itself is missing here. I'll add it next to the existing one in the same shape: a `@JvmStatic` function taking the explicit `composer` and `changed`. I'm not writing a plain `@Composable` because the restart lambda and the callers probably pass those two arguments directly.

The body is simple. A `Column` with `Modifier.alpha` at 1 when `isEnabled` is true, else 0.5. The title gets a "> " prefix when `isSelected` or `isFocused` is true. The subtitle shows only when it is non-empty, and the tags, joined with " · ", also only when non-empty. A `LazyColumn` then lists `channels`. `channels` is a `List<*>`, so an item that is an `app.livetv2.LiveChannel` renders as its number and name, and anything else falls back to `toString()`. `position`, `extras` and `updatedAt` go unused but stay in the signature and get forwarded, in order, to `CollectionContentLambda` in `updateScope`. The argument order there has to match the lambda's constructor exactly. I also need the `alpha` import.

One thing still needs a look. A `LazyColumn` nested inside a card that may itself sit in a vertically scrolling container could fail measurement. I should check where the card is placed. A test should pin down a few behaviours. The marker appears when either flag is set and disappears when both are clear. A disabled card is dimmed to 0.5 alpha. Empty subtitle and tags produce no lines. Channel rows read as number, a space, and the name. Recomposition through the restart scope reproduces the same card.